The data-model and UI code relies on the unclearly named helper class c7.k_2 for null checks on expression results and for null-tolerant equality. Calls like c7.k_2.f("toLowerCase(...)", lowerCase) and c7.k_2.c(a, b) don't say what they do, so readers have to look up the helper to follow logic such as booking-contact de-duplication, the "has this person ended" check, or equals(). These call sites should instead use the standard Kotlin runtime checks that everyone recognises, with exactly the same behaviour, across every file that uses the helper.

Today ArtistPublicInfo calls c7.k_2.f with a message string first and a value second after each toLowerCase and toString. From the messages, those calls probably assert that the result is non-null. It also calls c7.k_2.c(a, b) in two places. The first is the check that lowerCase equals "person" before the isoDatePattern test on endDate. The second is equals(), which compares artistType, endDate, officialWebsite, websiteSource and bookingContacts pairwise. The name says nothing about any of this. The only real problem is readability: the logic is right but hard to trust at a glance.

I'm mapping each call to its counterpart in kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullExpressionValue, the c calls become areEqual, and the g parameter checks in other files become checkNotNullParameter. I could wrap the old helper in a well-named local method, but that adds another indirection. The Intrinsics names are what Kotlin-aware readers already expect. I'm writing the fully qualified name inline rather than adding an import, which keeps each edit self-contained. It is verbose, though, especially in the long equals() chain, so an import may be worth a look later.

The main thing to get right is argument order. c7.k_2.f and c7.k_2.g take the message or parameter name first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first, so every call has to be swapped, with the message text kept exactly as it is. areEqual keeps the same order as c. Nulls matter here: lowerCase is explicitly null when artistType is null, and equals() compares nullable fields. So the replacement must treat two nulls as equal and null versus non-null as unequal. I believe areEqual does this, and I assume c did too, but that still needs a quick look before relying on it.

The same substitution goes into FirstRunAction, TrackTitleParser, TrackComposables and any other users of the helper. Tests should pin down the following:
- Booking contacts de-duplicate by case-insensitive email and keep the first contact per address.
- A "Person" or "PERSON" type with a past ISO end date counts as ended, while a null or other type returns false.
- equals() still matches on all five fields, including when fields are null.